The UI test harness can bring the app to its main menu and move through menus, but it cannot get into an actual game. Nothing yet exercises the whack-a-mole play itself: striking holes, the behaviour of each target kind, combos, quota, or the end of a round. We need the harness to start a game in a chosen mode and difficulty, to set up and read game state, and to strike a given hole and wait until the swing has finished. That lets tests check gameplay rules without depending on random mole timing.

Today the helper class has menu tools: pressing keys, choosing entries, reading the header text id and the selected index, and waitFor, which polls a condition and fails after a 20-second deadline. Starting a game means going from the main menu through Play (text 27), the mode menu (header 28), the difficulty menu (header 79) and the instructions (header 78). Then we wait until Sprite.owner is the current scene and no transition is running. For each choice I step DOWN until selectedIndex matches the target instead of counting presses, so the menu's starting position does not matter.

Gameplay tests must not wait for moles to pop up by chance. Most of the game state lives in private static fields of WhackAMoleGame, so I read and write them by reflection with small game and setGame helpers. I do not widen access in the game for test use. A reflection failure becomes an AssertionError so it shows up as a test failure. Each hole is an int array. raise writes the slots a finished rise would leave: the kind in index 4, the state in index 2 set to 3, and index 6 set to 1, with indices 3, 5 and 7 cleared. This depends on the meaning of those indices, which I should check against the game's hole update code. The keys 3, 1, 6, 5, 4 map to holes 0 to 4. strike presses the key and waits until actionPhase is back to 0 and effectPending is false. It then sleeps briefly so score and quota updates have time to land.

Walking through several menus with transitions and then playing a whole round can take longer than the old deadline, so I raise the waitFor limit to 45 seconds. The tests should cover these cases: a miss on a down hole, which scores nothing and resets the combo; a plain mole kill; a tough mole that needs two hits; the time and score bonus; the mallet upgrades, after which a tough mole falls at the first hit; and a full classic round carrying its time over.